The method that opens the answer-analysis page holds its URL in a local variable named `str`, which says nothing about its contents. It should have a descriptive name, and the page should still open with exactly the same URL and extras, so the next reader can follow this code more easily.

The method takes the first record in `recondList` and builds a query string from it. For `id`, it uses `mQuestionNameId` when the record's name id is 0. For `exid`, it uses the first question's exam id, falling back to `mExamId` when the question list is null or empty. It then appends the uid, the `examscoreId` and the URL-encoded title, wraps everything with `LoginManager.buildH5Url`, and passes the result to `WebViewPublicActivity`. The variable carrying that string is called `str`, so readers have to trace it to learn it is the answer URL.

I'll rename it to `answerUrl` at its declaration and at its single use in the `putExtra` call. I'm deliberately not restructuring the ternaries or pulling out helpers: this is a pure rename, and the output must not change. The same kind of naming fix is being made in a setter whose parameter is misnamed `courseFreeLessonBean`. There is no new behaviour to test. A check that the built intent's `WEB_URL` is identical before and after would confirm nothing drifted.